In the matchmaker request-gone fragment, the "search again" button is held in a local called `awesomeButton`. The name says nothing about what the button does, which makes the click wiring harder to follow. It should say that it triggers a search restart, in line with the sibling matchmaker fragments being tidied the same way.

In `onCreateView`, the fragment inflates `matchmaker_request_gone_fragment`. It then looks up the button with id `matchmaker_request_gone_search_again_btn` and stores it as `awesomeButton`. A click listener on it calls `getListener().onMatchmakerRequestRestart()`. A separate cancel view is looked up next to it. The placeholder-style name is the only problem. Behavior is fine, but a reader has to cross-check the resource id to know which button this is. I'll rename the local to `searchAgainButton`, matching the id's "search_again" suffix, rather than a generic name like `button`, since the cancel view sits beside it.

This is a pure local rename inside one method. The cast, the id lookup and the listener body stay as they are, and no other code can see the variable. Nothing else in this file needs to change. The sibling fragments get similar renames (`finishButton`, `bundle`/`fragment`) for consistency. There is no behavior to pin down with a new test. An existing UI test, if there is one, that clicks the search-again button and checks that `onMatchmakerRequestRestart` fires should keep passing unchanged.